Several activities that show a WebView each repeat the same teardown in onDestroy: detach the view from its parent, then destroy it. The copies can drift apart as they are maintained. Teardown should live in one shared place, and every such screen should release its WebView the same way.

In CourseDetailActivity's onDestroy, the code checks whether mCourseIntroduce has a parent, casts the parent to ViewGroup, removes the view, and then calls destroy(). The same block is copied into VideoWebActivity, WebActivity, AboutUsActivity and NewsDetailActivity. Detaching before destroy is the behaviour I want to keep. The problem is only the duplication: a fix to one copy would not reach the others. The Util class in the utils package already holds static view helpers and imports ViewGroup, so I'll add a static destroyWebView(WebView) there. It keeps the same order: null-parent check, removeView, destroy.

Each caller then swaps its block for a single call. Where it is now unused, I drop the android.view.ViewGroup import, and I add the Util import in files outside the utils package. For CourseDetailActivity I still need to check that Util resolves in its package. I leave the extra steps some activities do untouched, such as stopLoading() and dismissing the dialog. A test should confirm that a WebView with a parent ends up detached and destroyed, and that one without a parent is destroyed without error.